Several data-binding classes are hard to read because of unclear names. In the leaderboard item binding, the stored item field is called `mleaderBoardItem`, and the setter reports the change through an opaque call, `a(10)`. Both should say what they mean, so that maintainers can follow the binding's update path without guessing.

The setter `setLeaderBoardItem` stores the item in `mleaderBoardItem` and ORs 0x1 into `dirtyFlags` inside a synchronized block. It then calls `a(10)` and finally `invalidateAll()`. The bind method copies `this.mleaderBoardItem` into a local `item` before reading its values. The field name and the single-letter call give no hint of their purpose. The sibling bindings I'm touching (KycFormBinding, UploadProgressBinding2, TalentFormBinding) use the same `a(n)` pattern in their setters, and I'm converting those to `notifyPropertyChanged(n)` as well. So I'll rename the field to `leaderBoardItem`, update its read in the bind method, and call `notifyPropertyChanged(10)` instead.

This only works if the base class actually exposes a method with that name doing what `a` did. I still need to confirm that, or else add it along with the binding base. Any other reference to `mleaderBoardItem` or to `a(int)` in other files needs a look too. A test should set an item and check two things: that property id 10 is notified, and that a pending initial 0x2 flag survives, giving 0x3.